The class holding the shared analytics tracker singleton is called `AnalyticsTracker2`. That name says nothing about its role and is easy to mix up with the `AnalyticsTracker` interface it wraps. Rename it so the name says it holds the current tracker instance, and update every caller, including the session-clearing path in `StartInteractor`.

Today `clearSession` in `StartInteractor` lazily creates `AnalyticsTracker2.instance` if it is null and reads its `implementation` field. If that is non-null, it repeats the same null check and reads `implementation` again before going on to the user settings. The class itself is only a static `instance` plus an `implementation` field that defaults to a `NoOpTracker`. It is a holder, yet its name makes it look like a second tracker type next to `AnalyticsTracker`.

I'm doing a straight rename to `AnalyticsTrackerHolder` and leaving behaviour alone. That includes the redundant second null check and double read, which stay as they are so this change is only about naming. The same pattern appears in `LoginTracker`, `EventBusLifecycleHandler`, `BaseLoginPresenter` and `EmailLoginPresenter`. Each of those, plus any other references, needs the new name or the build breaks. No test logic should change. Existing tests that set or reset the static `instance` probably need the new name, and a check that `clearSession` still reads the holder's implementation is enough.